Opening "comment" or "forward" on a cure's detail page currently shows an empty screen. Users can't rate or comment on a cure, or forward it with a comment. They should get the same rating form used for drugs. Once the comment is stored, the cure's detail should reload its comments.

Right now CureCommentActivity extends BaseActivity and has an empty init(), so nothing is drawn. It receives the extras id, group_id, cure_name and is_refer. DrugCommentActivity already builds the form with effect, side-effect and price groups plus a forward option, and submits it. Its success listener calls commentSent(), which sets result 6 and finishes so the drug's detail reloads. I could write a second form for cures, but the fields are the same, so I'll subclass DrugCommentActivity and override only commentSent(). The override returns result 4, which is probably the code the cure's detail checks before reloading comments; I still need to confirm that. The listeners are package classes that call into the activity, so commentSent() and onEffectChecked need package visibility. I also need to check that DrugCommentActivity reads the cure's extras and sends them for a cure rather than a drug.

A test should open the comment screen from a cure's detail, submit a rating, and check that result 4 comes back and the comment list reloads. A failed reply should show the server's message and keep the screen open.